When a user's friend requests reload and the server refuses the request or returns nothing, the requests already shown in the add-friend screen vanish. A failed or empty full reload should leave the previously listed requests in place instead of wiping them.

In LoadFloatRequestTask, a lastTime of 0 means a full reload. In that case the task calls RequestMessageDbManager.getInstance().removeMsgDb() before it inserts whatever WebApi.getRequestMessages returned. It does this without checking the result. When the server rejects the session, getRequestMessages probably hands back null or an empty list. The stored requests are wiped anyway and nothing replaces them, so the lvRequest list on AddFriendFragment goes blank. I'll guard the wipe: clear only when lastTime is 0 and info is non-null and non-empty. The other option is to handle failure higher up, in callers, but that spreads the fix around, and the wipe is where the data is lost. One cost is that a real "no requests left" answer will also keep stale rows. I accept that for now.

The test signs up Rae and Sam, and Sam sends Rae a request. It logs Rae in and waits until lvRequest shows exactly one entry. It then logs in again with an "expired" token, which the server should refuse. The list must still show that one request.